Several identifiers in the app's discussion and tribe screens are misspelled. Examples are the adapter-refresh helper notifyAdpterdataChanged, the TopicService delete calls deletereplay and deleteComent, the adapter's setSeclection, a details field spelled detials, and Call locals named jion. These typos make the code harder to search and read, and they mislead anyone new to the codebase. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour, so the code reads cleanly and future work isn't tripped up by them.

In this activity the private helper notifyAdpterdataChanged only calls notifyDataSetChanged on discussAdapter when the adapter is non-null. It is called after the member discussion list loads, and again from the delayed refresh runnable after stopRefresh. The long-press delete path calls topicService.deletereplay when the entry has a non-null Comment and topicService.deleteComent otherwise, passing the entry's Id either way. The comment above that branch repeats the misspellings. None of this is broken. The names are just wrong, and the same typos recur in PostDetailActivity, TopinDiscussActivity and TribeStreamsFragment.

This is a pure rename. I'll call the helper notifyAdapterDataChanged and the service methods deletereply and deleteComment, and bring the inline comment in line. TopicService is an interface used from several screens, so renaming its methods means touching every caller in the same change or the build breaks. PostDetailActivity also calls deleteComment, and the other files shown rename setSeclection to setSelection, detials to details and jion to call. The setSelection rename means the adapter's own declaration has to change too, which I still need to check. I'm leaving the request paths and annotations on TopicService alone. Only the Java method names change, so the calls to the server should stay the same.

The conditions, the list.get(i - 1) indexing, the optimistic row removal and the rollback on failure all stay as they are. There's no new logic to test. What matters is that the project compiles with no leftover references to the old names, and that deleting a reply and deleting a comment still take the same branches as before.